In SoapParser, the line comment "Returns false only when an ID column exists and its value is empty" sits above the Javadoc for the seed-data reading method, so it appears to describe that method. It belongs to parseRowColumnData and should be placed there so readers aren't misled.

Right now the comment about returning false when an ID column exists but is empty sits directly after the constructor's closing brace and before the Javadoc that explains reading answers to seed data queries from the CSV tables. That seed-data method ends by calling parser.extractDataQueriesOnly(data, walker) and does not appear to return a boolean, so the comment clearly does not describe it. The method it fits is parseRowColumnData, which returns boolean and turns columnData and rowData into a names-to-values map. The comment probably drifted there when the methods were reordered.

The fix is to move the comment so it sits directly above parseRowColumnData. I am keeping it as a line comment and not merging it into a Javadoc, so the move stays purely a relocation with no change in behaviour. I'm not rewording it either: whether "only when" fully matches the method body still needs a look, but that is a separate question. No test is needed because no logic changes.